The comments in TrackHelper still call its database and favourites table the "older" screens' storage, as though something else had replaced them. That is no longer true. Someone reading them could wrongly treat this live store as legacy. The wording should match how the app uses the database today.

TrackHelper extends SQLiteOpenHelper and creates the tables it needs with "create table if not exists". One holds the tracks, including blockorders and pageinfoIds columns. The pageinfo table holds each page's JSON, and the favorites table holds TrackInfo JSON. The class Javadoc calls this "the older screens' local database", and the favorites comment calls it "the older page player's" favourites. Both now mislead, because the page player and the track screens are the current path. A maintainer could decide this helper is safe to retire or leave unmaintained. The Javadoc also says nothing about pages being stored here.

I am changing only wording. The class doc will describe the database as holding tracks, their pages and favourites. The favourites comment will drop "older". The schema, DB_NAME and table definitions stay exactly as they are, so no migration or version bump is needed and existing installs are unaffected. Nothing here calls for a test. The related files that use the same "older" wording probably need the same check.